The item activation effect's constructor is cluttered with throwaway locals that only copy a value already at hand: a second copy of the player side, a renamed copy of the event's backdrop name, and a delay time built in two steps. A misleading comment explains the side copy. This makes the side, backdrop and rumble-timing logic harder to follow and to check. I want the constructor tidied so it reads directly from its inputs. Behaviour must not change: the same "_left"/"_right" choice, the same backdrop name and the same rumble due time.

Right now the constructor stores `player` into `this.player` and then copies it again into `actual_player`. A comment says this copy is used while filling widgets and that the queued Runnable uses the captured parameter instead. That split suggests two different values, but there is only one. Both the animation suffix choice and the left/right widget fill branch on `actual_player == 1`. The backdrop name is copied into `backdrop_string` only to be passed to `String.format("%s%s%s", ..., 0, 0)`. The rumble time is built by starting a long at 800 and adding `PQ2.xGetGameTime()`.

None of this is a bug. It is noise that makes readers wonder whether the side can differ between the widget code and the deferred work. My plan is to compare against the constructor parameter `player` directly and drop `actual_player` along with its comment. I'll pass `evt.backdrop` straight into the format call and write the delay as `PQ2.xGetGameTime() + 800L`. I'll also update the explanatory comment so it says the suffix is chosen only by `player`.

I could switch the checks to `this.player` instead. Using the parameter matches the value the queued work already captures, and since the field has just been set from it, the two are equal anyway. On the timing, the old code did long arithmetic. Adding `800L` keeps the sum in long, so there is no int overflow in the new form and the due time is the same. The `final` locals for damage, defence and missed stay as they are. They may be captured by the Runnable, and that capture still needs a look before touching them. Other classes are getting the same kind of inlining of single-use locals, so this fits the broader tidy-up. Nothing outside this constructor needs to change.

A test should pin down the observable behaviour. Player 1 should get an animation string ending in "_left" and the "_left" widgets with the green damage font. Any other value, including 0, should get "_right". A backdrop of "cave" should produce "cave00" on `icon_level_backdrop00`. With positive damage, the delayed rumble should be due 800 after the current game time, and no rumble should be queued when damage is not positive.